The HTTP and size helpers live in a class called t in package b.r, with methods named a and b. Call sites in activities, adapters, tasks and tests are hard to read, and the two overloads of a do unrelated things. The helpers should have descriptive, self-explanatory names so the code can be followed and maintained.

Today most size displays call b.r.t.a(long), which turns a byte count into one-decimal text with a unit. The unit split comes from t.b(long), which returns a FileSize in B, KB, MB or GB. t.a(String) is a different helper that does an HTTP GET. These cryptic names appear across the code: SoftwareScanTask, SoftwareAdapter, RubbishCleanActivity, MemoryCleanAdapter, MemoryCleanActivity, CleanFragment and the tests. I'll move the class to app.util as Utils, with httpGet, formatSize and toFileSize. The behaviour stays the same, so this is a rename only.

I could leave the class where it is and only rename the methods. But b.r.t would still be meaningless at every import, so a full move is cleaner. Each caller needs its import switched, or its fully qualified b.r.t reference replaced. Callers of the HTTP overload probably live in files I still need to look at. In this software test, the expected top text and the row size should now be computed with Utils.formatSize, so the assertions still match what the adapter and scan task produce.